When a backup request fails partway, for example the upload throws, reading the response code fails, or reading the body throws, the HttpURLConnection in PhoneBackup is never disconnected. The connection should be released on every path, success or failure, so sockets are not left hanging.

Right now the PhoneBackup POST helper writes the form body, reads responseCode, and calls conn.disconnect() in two places: on a non-2xx code before returning null, and after reading the body on success. Any exception in between jumps straight to the outer catch, which returns null but skips disconnect. That includes a failed write, an IOException on responseCode, or a failure while reading the input stream. So errors, which are exactly the case where cleanup matters, leak the connection until garbage collection.

I'll wrap the write, code check and body read in try/finally with a single disconnect in finally, keeping the same return values. The outer catch still turns any exception into null. Putting JSONObject(response) inside the try is harmless, since disconnect runs either way. The same pattern is being applied to the other network helpers so they all behave alike. A test should force the write or the read to throw and check that disconnect is still called and null is returned.